The form field listener no longer lines up with the field views and the forms view model it talks to. It calls a field-view update method under an outdated name and reaches into the view model's live data as bare fields, so the forms screen does not build. The listener should keep driving field visibility and forwarding field values and action events to the view model.

The listener does three things. It finds the field view whose form field name matches and refreshes it with a value and extra data. It refreshes every view whose dependencies contain a changed field name. It pushes a FieldValue into the view model's formStatus and a NamedOption into formState. The view update is called updateDependency, but what it decides is whether the field shows, so I'm moving both call sites to updateVisibility with the same arguments. The empty-string and null arguments stay as they are. FormsViewModel now exposes formStatus and formState as Kotlin properties, so from Java I go through getFormStatus() and getFormState() instead of touching fields. The stray formsViewModel.getClass() call is unclear; I leave it in place.

Other code moves with this. The landing fragment now sends formState to proceedWithAction and formStatus to pickFile. The click listener sets formState with a NamedOption tag, which matches what sendEvent posts here. FormView needs a look to confirm updateVisibility exists with this signature. A test should check three things. Changing a field refreshes only the views that depend on it. The name lookup reaches the right view. sendEvent posts exactly its argument, and the file request a FieldValue built from its arguments, to the matching live data.